The splash screen makes its window fullscreen by passing the bare number 1024 to setFlags, so the intent only comes through via a nearby comment. Readers have to know the flag's value. Please make the fullscreen call self-explanatory while keeping behavior exactly the same.

In Splacescreen, after the night-mode handling, the code calls getWindow().setFlags(1024, 1024), passing the same number as both value and mask. A comment is the only thing explaining that 1024 means the fullscreen window flag. That works, but a magic number is easy to misread, and a plain search for the fullscreen flag name will not find the call. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import.

This is a readability change only. The constant and the literal should be the same value, so the window gets the same flags as before. I'm not switching to a newer system-UI or insets API. That would change behavior and the minimum-SDK concerns, which goes beyond this cleanup. The existing comment now largely repeats the constant's name, so it could be trimmed or left alone. No new test is needed beyond confirming the splash screen still shows fullscreen.